The suspending speak helper in our TTS utility can hang forever. If playback is interrupted, for example by a stop or by releasing the engine while an utterance is still playing, the awaiting coroutine never resumes. The caller's own listener also never hears that the utterance ended. Interrupted or released speech should complete the call with a failure result and notify the listener as an error. Overlapping calls should also stop overwriting each other's listener, so callers are not left stuck or with a stale listener.

Today the suspending speak swaps in a wrapper around `ttsListener` and resumes the continuation only from the wrapper's onDone or onError for the matching utterance id, or when `speak` is rejected outright. The UtteranceProgressListener built during init forwards onDone and onError, but it never forwards onStop. So an utterance cut short by `stop()` produces no callback the wrapper can see, and the coroutine stays suspended. `release()` calls stop and shutdown, and I'm not confident the engine delivers anything after shutdown. So release can strand the waiter too.

First, I'll override onStop and route it to `ttsListener?.onError` with `TextToSpeech.STOPPED`, which the wrapper already turns into `resume(false)`. For release, I'll track the id of the utterance a suspending call is waiting on. Before stop and shutdown, `release()` will report that pending id as STOPPED. I'll set the id just before `speak`, clear it when the matching done or error arrives, and clear it if `speak` is rejected outright. The wrapper also restores `originalListener` unconditionally right now, which is wrong once a second suspending call has installed its own wrapper. The restore should happen only when `ttsListener === this`, and the pending id should be cleared only if it still equals this utterance.

One edge case is that `stop()` inside release may still fire onStop after I've already reported STOPPED. By then the wrapper has restored the original listener, so that listener may get a second STOPPED error, and engine behaviour here needs a look. The pending id holds only one value, so overlapping waiters aren't all covered by release. Tests should check three things: a suspended speak returns false after `stop()` and after `release()`, the original listener is restored afterwards, and overlapping calls don't clobber each other's listener.